The large-screen appointment activity, YuYueLargeActivity, no longer compiles against the current shared Constants object, the chat fragment and its view model. It reaches the float-window flag, the "need to reopen video" flag, the float-click flag, the chat popup flag and the chat-control switch in forms that no longer match how they are declared. The build for this screen, and the app with it, is broken. Please bring the activity back in line with those members so it builds again, without changing what it does on back press, restart, resume, stop or the left-view tap.

Right now the activity treats several shared members as if they were getter functions or plain fields. It calls Constants.isShowFloatWindow() and Constants.isNeed(), writes Constants.clickFloat, calls viewModel.isShowPop() on the ChatFragment's view model, and assigns fragment.canControl directly. The related chat and RTC screens are being updated the same way, for example viewModel.isFinish.value, viewModel.isNeedToNet.value and Constants.isShowPop.value. So the declarations are probably Kotlin properties: isShowFloatWindow and isShowPop as LiveData-style properties, need as a Boolean, and isClickFloat as the float-click flag. These call sites no longer resolve.

The fix is to change each access to match the declaration and leave the logic alone. The float-window observer, the back-press check and the exit dialog use Constants.isShowFloatWindow as a property. onRestart tests Constants.need and clears Constants.isClickFloat. onResume and onStop set viewModel.isShowPop.value on any ChatFragment. For the left-view click, ChatFragment probably exposes a setCanControl function rather than a writable canControl property, so I call that with true. I could add compatibility getters on Constants or the view model to keep the old names working. But the sibling files are already moving to the property form, and keeping two spellings of the same flag invites drift, so I update the callers instead. I also reword the onRestart doc comment so it names Constants.need.

The ordering in the exit dialog matters. The float-window value has to be set false before the second back call, so that call takes the plain super.onBackPressed path instead of reopening the dialog. That sequence stays as it is. The `== true` comparisons also stay, so a null LiveData value still counts as "not showing". I still need to check that ChatFragment really has setCanControl and whether it does more than set a field. I also need to check that no other file in the project still uses the old forms of these Constants members.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour. Back press shows the exit dialog only while isShowFloatWindow is true. Confirming it removes AliRtcChatHActivity and then leaves. onRestart opens AliRtcChatHActivity and resets isClickFloat only when need is true, and it always sets canClick. Resume and stop flip the chat view model's isShowPop to true and false.